The per-app proxy list misbehaves in two ways. An app whose label is styled text, not a plain String, makes the label cast fail, so the app can drop out of the list. Also, once the installed-app list is cached, later callers get the cache object itself. A caller's edits then leak into the cache, and a delayed reset empties the caller's list. Each caller should get its own list, and any label should work.

In graiae, the label is taken with a direct cast of applicationInfo.loadLabel(pm) to String. loadLabel returns a CharSequence, so a label carrying spans, such as a SpannableString with a bold style, throws ClassCastException. The surrounding try probably swallows it and the app is lost. Calling toString() on the CharSequence gives the plain text for any kind of label. In leadbelly, a non-empty cache has every entry's kifi set back to true and is then returned as-is. The fresh-load path already hands back a copy. The reset path calls homophone.clear() before swapping in a new list, so anyone still holding the cached reference sees it go empty under them.

I'll return new ArrayList<>(homophone) on the cached path, matching the load path. That way neither side's changes reach the other, and the clear() can stay. The copy is shallow, so the entries are shared and the kifi reset still touches them, which is intended. The comments on the cache and the reset need rewording to match. A test should install one app with a spanned label and check that it appears under its text. It should also check that a list returned from the cache stays intact after the reset, and that changes a caller makes to its list do not reach the cache.